The ad details model types its "leasing" field as a link-only response type. The backend's leasing payload carries more than a link, so this type is too narrow. Ad details and posted ads should both expose the full leasing data wherever they are parsed.

AdDetails maps the JSON key "leasing" through Gson's @SerializedName onto a nullable LeasingLink. PostedAd uses the same type for the same key. I am replacing LeasingLink with a broader Leasing response class in the same response package. Both models must switch together, or they would describe the same JSON key two ways. The key name and the nullability stay as they are, so a missing or null "leasing" still gives null, as it does today.

Other code probably reads fields off LeasingLink, such as mappers, UI bindings or whatever builds the leasing button. Each of those needs a look and has to follow Leasing's fields. A test should deserialize a sample ad-details JSON with a populated "leasing" object and check that the fields land on Leasing. It should also check that an absent or null "leasing" still gives null on both AdDetails and PostedAd.